Several message classes carry misspelled identifiers. ExecDomOperationMessage stores its DOM operation code in a field and constructor parameters spelled "opearation", and CloseHtmlDialogMessage's constructor takes an oddly named dialog id parameter. These typos make the code harder to read and search. They should be spelled correctly, and message behaviour should stay the same.

ExecDomOperationMessage keeps nodeId, param1, param2 and the operation code as @MessageField ints. The operation one is spelled "opearation" in the field, in both constructors' parameters, and in the assignment. The five-argument constructor delegates to the four-argument one, which leaves param2 at 0. toString already prints the label "operation=", so only the identifier is wrong. I'll rename it to operation everywhere in the class. The constructor signatures keep the same types and order, so callers passing positional arguments are unaffected. The same cleanup applies to CloseHtmlDialogMessage, whose parameter becomes dialogId.

The risk is the @MessageField annotation. If serialization or a peer on the other side matches fields by Java name through reflection, renaming a field could change the wire format. That still needs a look before I rely on it. A parameter rename carries no such risk. A test should build the message through both constructors, then check that round-trip serialization keeps operation, param1 and param2, and that toString output is unchanged.